Network-failure handlers in several activities pass a bare literal 500 to ErrorUtils.showErrorByCode. The magic number hides what it means. Readers should see at a glance that an internal-server-error code is being reported, using a standard named value. Behaviour must stay exactly the same.

In ActivityEvent, the Retrofit onFailure callback for the activities list calls ErrorUtils.showErrorByCode(ActivityEvent.this, 500) and then close(). The comment above it already says the fixed code 500 is reported whatever the Throwable was. The value is right, but the raw number forces readers to know that 500 means an internal server error. ActivityEventLists, ActivityCalendar and ActivityEventListsDetail have the same literal in their onFailure handlers. I'll use HttpURLConnection.HTTP_INTERNAL_ERROR from java.net rather than defining a constant of our own. It is part of the JDK, its value is 500, and it names the meaning directly. Each of these files needs the import.

This is only a naming change. The int passed is identical and close() still follows, so nothing a user sees changes. I'm not touching the decision to map every Throwable to 500. A test, if any, should check that onFailure still leads to showErrorByCode with 500. The value of showErrorByCode's other branches probably still needs a separate look.